On the edit-repair screen (修改报修), the category field does not show the repair's category. It shows a status label instead (未处理, 处理中 or 处理完毕), and that label comes from the STATUS extra. Until the user picks a category again, the value sent as the category on save is that status code. An unchanged save can therefore overwrite the stored category with a status. An unknown status leaves the field empty and blocks saving. Opening the screen without the extra crashes it. The form should prefill the stored category, and an unchanged save should keep it.

Right now `initViews` sets `type = status`, taking the status from the STATUS extra. In `getData`'s `loadSucceed`, the code switches on `status` to fill `et_type` with a status label, even though the response holds the real category in `getBxfl()`. `tv_type_title` already shows `getBxfl().getName()`. So the form shows one value while `submitLive` sends another. Because `type` still holds the status code, an untouched save sends a status code as the category. If the status is none of "0", "1" or "2", `et_type` stays empty, and the empty check in `submitLive` blocks saving with 请选择报修类别. Switching on a null String also throws a NullPointerException, so the screen depends on the extra being present.

The fix is to take both parts of the category from the detail response. I set `type` to `getBxfl().getId()` and `et_type` to `getBxfl().getName()`, and I drop `type = status` and the status switch. I could instead map the status to a category name through `getType`, but the status is not a category, so no mapping makes sense. The response is the source of truth. `status` still comes from the intent; whether anything else uses it needs a look. `getType` keeps its rule that the last name match wins and that no match leaves `type` as it was. Now that value is the loaded category id, not the status. If the user picks a new category, `showLiveType` and `getType` overwrite `type` as they do today. I also update the comments that describe the old behaviour.

A test should open the edit screen for a stored repair and check that `et_type` shows the stored category's name. Saving without changes should then send the stored category id back to the portal. Changing the category should send the new id.